In the download list's selection mode, choosing a finished row marks it for deletion, but taking that choice back does not undo it. Unticking a row, or pressing cancel to leave selection mode, leaves those rows marked, so the next delete confirmation removes downloads the user deselected. Deselecting and cancelling should put rows back to their finished state so only rows still ticked get deleted. Separately, rows still downloading whose size string is very short keep stale size text from a recycled row; that text should be cleared instead.

Right now selection reuses the download status as the "selected" marker. The checkbox listener in `DownloadViewHolder` reverts with a toast unless the row is Complete or Error, and otherwise sets the row to Idle. Nothing goes the other way: the listener ignores `isChecked`, so unticking a selected row runs the same status check, and the `R.id.cancel` branch only resets `ACTION`, refreshes the adapter and toggles buttons, with a comment saying Idle statuses stay set. Whatever deletes on confirm probably keys off Idle, so a row that was ever ticked in this session stays doomed.

The smallest fix that fits the existing design is to make the status marker reversible. In the listener I branch on `isChecked` first: when unticking, if the row is Idle I set it back to Complete; when ticking, the existing Complete/Error check runs as before. On cancel I walk `mDownloadMediaInfos` and turn every Idle entry back into Complete before `notifyDataSetChanged`. Adding a separate selected set would be cleaner, but it would mean touching the confirm path and everything that reads Idle, and I'd rather keep this change contained. One thing I still need to look at is whether any entry can legitimately be Idle outside selection mode, such as a queued download that has not started, since the cancel loop would flip it to Complete too.

The `nocheck` path in `onBindViewHolder` calls `setChecked(false)` on recycled checkboxes, which fires the listener. With the new branch, that unticking sets an Idle row back to Complete instead of doing whatever the old status check did, which matches the intent of clearing the previous round's selection; the old comment describing the side effect goes stale and should be trimmed. In the same bind method, the in-progress branch only sets `fileSize` text when `getSizeStr().length() > 3`, so a recycled holder keeps the previous row's text; an `else` that sets an empty string fixes that.

Tests should pin down that ticking then unticking a Complete row leaves it Complete, that cancel after ticking several rows leaves none Idle and a later confirm deletes nothing, that ticking a non-Complete, non-Error row still reverts, and that a downloading row with a short size string shows empty size text after recycling.